The path search class is hard to read and maintain. Its configuration field, its path-finder factory, the finder's search and quick-mode accessors, the step-reporting hooks and the direction helpers all have single-letter names like `j`, `f`, `b` and `e`, and `b` is overloaded many times over. On top of that, the direction and shared-interval helpers also exist under several alias names, so callers use different names for the same thing. Each of these members should have one descriptive name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

In PathSearch today the configuration sits in a field called `j`. `f()` creates a PathFinder. Inside PathFinder, `b(context, enterDirection)` and `b(context)` run a search and return the finalized path, `b()` reads the quick flag and `e(boolean)` sets it. On the outer class, `b(context, forward)` decides whether steps are reported, and a nine-argument `b(...)` records a reported step. Two static `b` overloads compute the direction from an entrance or a cell to a neighbouring cell. The entrance version is also reachable as `getEnterDirection`, `getDirection` and `directionBetween`, all of which just delegate, and `intervalBetween` is a plain alias for `getSharedInterval`. Someone reading a call like `search.f().b(ctx)` or `PathSearch.b(x, y)` cannot tell what happens without jumping to the definition.

The problem is naming, not logic. I want each member to carry a name that describes it: `configuration`, `createPathFinder`, `find`, `isQuick`/`setQuick`, `isReportingSteps`, `reportStep`, and `getDirection` for both direction overloads. For the aliases I am keeping one name and deleting the rest. The code already uses `getDirection` and `getSharedInterval`, so those become the real names. That is better than keeping the aliases around "for the extensions", because several names for one operation is exactly the confusion I am removing. The method bodies stay as they are; only names and the delegation chains change. `getDirection(CellEntrance, PartitionCell)` now calls `getDirection(entrance.getCell(), cell)` directly.

Merging both direction helpers under `getDirection` creates an overload on the first parameter, CellEntrance versus PartitionCell. Calls with a typed argument, such as `cellEntrance.getPreviousEntrance()` or a PartitionCell `from`, resolve as before. A bare `null` literal as the first argument would become ambiguous, and the compiler would reject it rather than pick the wrong method, so any such caller shows up at build time. I also need to watch the recursion in the entrance overload. It passes `entrance.getCell()`, which should be a PartitionCell, so it dispatches to the cell version and does not call itself. I should confirm `getCell()` returns PartitionCell and not CellEntrance.

Every caller has to move in the same step. PolylineObstacleHelper uses the config field, the finder factory, the quick accessors and the find call. CellPathRouter uses the step-reporting pair and the direction helper. The label/bundle code builds its search context from the configuration field and uses the finder. PortPenaltySearchExtension calls `intervalBetween` and `directionBetween`. Other extensions probably call `getEnterDirection`, and I still need to search the project for those and for any remaining `.j`, `.f()` or `.b(` uses on PathSearch or PathFinder. Related renames in neighbouring classes, such as the path's entrance list, the request's candidate set and port-candidate setters, and the bounds-overlap check, go along so the callers read consistently.

PathFinder's `isQuick`/`setQuick` must keep their semantics. PolylineObstacleHelper saves the old value, sets quick when the router's maximum duration is over 100, searches, and restores the old value. Only the names in that flow change.

There is little new behaviour to test. Above all, the project has to compile with no references to the removed aliases. After that, a routing regression test should run the same inputs before and after and check that paths, step-reporting output and port-candidate choices are identical. It is also worth having a small unit test that pins `getDirection` for cells placed to the right, left, above and below. It should assert that the entrance overload returns the same result as the cell overload on the entrance's cell, and that `getSharedInterval` returns the expected bounds and orientation.